The operate-log and login-log page queries in LoggerController reject any request that lacks a pageNo query parameter. The parameter is never read, and the page that comes back depends only on the request body. Callers should be able to leave pageNo out and still get their results. Requests that do send pageNo should keep working exactly as now.

Right now qryOperateLogPage and qryLoginLogPage each take the body as a SelectOperateLogsPageReqBO or SelectLoginLogsPageReqBO, plus a plain @RequestParam Integer pageNo. The bare @RequestParam defaults to required, so Spring fails the request before the method runs whenever the query has no pageNo. The method bodies only pass the body object to selectOperateLogs or selectLoginLogsPage and never touch pageNo. The check therefore blocks callers for a value that changes nothing. I could drop the parameter entirely. I prefer to mark it @RequestParam(required = false), which keeps the signature and accepts both callers that send it and callers that don't. It is an Integer, so when it is missing it binds to null instead of failing, and nothing dereferences it.

The comments that say pageNo must be sent have to be reworded to say it may be left out. The same controller pattern exists in other LoggerController classes, including a /noauth/qryLoginLogPageNoauth variant, and those should get the same relaxation so the endpoints behave alike. A test should call both endpoints without pageNo and expect the normal service result. It should also call them with pageNo and confirm the response is unchanged.